When altering an existing PID filter entry while no list of used PIDs is given, the alter check throws a NullPointerException instead of returning a result. The add check already accepts a missing list. Altering should do the same, so that editing an entry without a used-PID list validates normally and does not crash.

In ValidatePidFilterInfo's alter check, the output PID string is turned into outPid. Whenever outPid is not 8191, the code loops over usedPids to look for a clash with each entry's new PID. That loop has no null guard, so a null usedPids fails with NullPointerException for any normal output PID. The add check accepts a null list, so the two paths behave differently for the same input. I'll add usedPids != null to the existing outPid != 8191 condition. This skips the clash loop when there is no list, which matches the add variant. I won't substitute an empty list earlier in the method, because that would leave the two variants written differently. The rest of the checks before and after this point stay as they are.

I'll put a test next to the remapping tests in PidFilterEditTest. It builds a filter holding one selected mapping made with pid(161, 256, 300) and calls validatePidFilterInfo4Alter with a null used-PID list, changing the output PID of 256 to "301". The test should confirm the call returns 0, meaning the edit passes validation instead of throwing.